Modifiers are currently carried under several interchangeable type names, so the styled container and its restart block accept a loosely named type rather than a plain Modifier. The container, and the state it keeps for recomposition, should take and hold a Modifier, so the modifier API reads as one consistent type.

Today vn1, the restart block of ComposeSupport.StyledContainer, keeps its first argument in a field typed l12 and accepts l12 in its constructor. It stores that value alongside the ListDefaults, PaddingSpec, SpacedArrangement, Alignment, flag, lz0 callback and the changed/defaults ints, and probably hands them back to StyledContainer when recomposition restarts. I am making Modifier extend ComposableStep directly rather than l12, and StyledContainer's first parameter becomes Modifier. So vn1 has to hold and accept Modifier too, or the restart call stops type-checking. I could instead keep l12 as a bridging interface that Modifier still implements, but that keeps the several-names problem this work is meant to remove.

Only the type of that one field and parameter changes. The other fields and the changed and defaults ints stay as they are. The StyledContainerSimple restart block, l2, needs the same edit. Anything that still builds an l12 and passes it in needs a look, since it must now supply a Modifier. A test should check that a restarted StyledContainer gets back the same modifier instance with the same changed and defaults values.